On the manager's lesson attendance screen (ManagerAttendanceClassActivity), the effective, attended and absent student lists can stay empty even though the counts and rate at the top are correct. It happens when the server's reply for the lesson arrives before the screen is attached to its window. The pager has not built its pages yet, so the student lists are lost. The tabs should always show the right students, however quickly the reply comes. The attendance test should cover this case.

Right now the method that receives the lesson data adds the three fragments to mBaseFragments, calls initViewPager(), and straight away calls setData on mEffectiveStudentFragment, mAttendanceStudentFragment and mAbsenceStudentFragment. The summary counts are plain text views, so they update fine. The pager only makes its pages once it is attached to its window, though. If the reply comes back while the activity is still between create and attach, the fragments get their lists before they have views, and probably nothing puts the lists in later. The user then sees zero names on the tabs.

The fix I want is to hand the lists over through mManagerAttendaceClassViewPager.post(...). A posted runnable runs after attachment, and the pager has populated its pages by then. One option is to restructure the fragments to cache data until their views exist. That touches each fragment class and still depends on how they render, so I want to check whether setData already caches. The post keeps the change inside this one method. If the view is already attached, the post simply runs on the next pass, so the fast path still works.

The test has to reproduce the early reply. Instead of StandIn.next, I build the activity with Robolectric.buildActivity using the intent from StandIn.started, and call only create(). I wait until the effective count reads "3", then run start, postCreate, resume and visible. After switching to the absence tab, I pull the FragmentPagerAdapter off the pager and check the page views. Page 1 must list 张小明 and 李小红, and page 2 must list 王小刚. The existing rate and count asserts stay as they are.